Two gaps in the Omnipod pump support. Changing a pod alert setting, such as the low reservoir alert units, in the pump's preferences has no effect on a pod that is already active. The new value should reach that pod; today the user believes an alert is set when the pod does not have it. Also, when a pod stops answering and the user discards it in the deactivation wizard, the discard should appear in the pod history as "Discard Pod", so the history shows how that pod ended.

The Omnipod jobs test has one test, theWizardDeactivatesThePodAndOneThatDoesNotAnswerIsDiscarded, that covers two paths. It runs a deactivation, sets setup.pod.progress back to 0, activates again, sets answering to false, and then asserts hasPod() is false right after the wizard shows the discarded title. That immediate assertion only holds because the discard happens at once on the caller's thread. Nothing checks the pod history after a discard, and nothing checks what happens when a pod alert setting changes in preferences.

On the plugin side, OmnipodPumpPluginBase gets a preferenceChanged(String key) hook. It compares the key against the four alert keys: low reservoir enabled, low reservoir units, expiration reminder enabled, and hours before expiry. It acts only when podState().isActivationCompleted(). The discard moves onto the command queue as a custom command, so it runs on the queue's thread like the other pod commands. That is probably also where it gets written to the driver's history. Because of this, the base constructor now takes a CommandQueue, and every subclass has to pass one in.

For the test file, I split the combined test in two. theWizardDeactivatesThePod keeps the deactivation assertions. aPodThatDoesNotAnswerIsDiscardedInTheWizardAndTheDiscardIsInThePodHistory starts from a fresh PodSetup, which removes the progress-reset trick. Since the discard is now queued, the hasPod() check becomes AppGraph.waitFor(() -> !hasPod()). Keeping the synchronous assertion would make the test racy. After that, the test opens setup.history and waits for the adapter to hold at least one item. It then measures and lays out the RecyclerView so child 0 exists, and asserts that its omnipod_history_source text is "Discard Pod". This pins both the wording and the order, with the newest entry first.

The new test, aChangedLowReservoirAlertInThePodsPreferencesReachesThePod, follows the path a user takes. It activates a pod, opens the main activity on the pod tab, and uses MainActivityScreens.open with nav_plugin_preferences. It builds PreferencesActivity from the intent that was started and takes the MyPreferenceFragment. It then sets the low reservoir units EditTextPreference to "35" and waits until the fake pod's lowReservoirUnits equals 35. The wait is needed because the change reaches the pod through the queue. I drive it through the real preference screen, not by calling preferenceChanged directly, so the wiring from the preference listener to the plugin is covered too. The fake pod probably needs a lowReservoirUnits field recording what the alert command carried; I still need to check that.

Edge cases: a key outside the alert list must send nothing, and with no activated pod nothing should be queued. The test only covers the positive case for one key. The Medtronic test uses the same preferences-screen pattern, so the way the screen is opened stays the same across pumps.